The address screen's view model still uses the old profile address API and the old `Address` model. Address listing, creating, updating and deleting now belong to the shop service, and they use the shop address model. The view model should load, save and delete addresses through the shop endpoints. It should keep its current state handling and user messages, so the address screens keep working after the move.

`AddressViewModel` now imports `app.model.Address` and calls `container.profileService` for four operations. `listAddresses` handles refresh and load. `updateAddress` or `createAddress` is chosen by whether an address is being edited. `deleteAddress` removes one. Each result is matched against `Result.Success`. The shop service now offers the same four operations on the `/app/shop/addresses` paths and returns `Result` wrappers, so the existing `when` branches can probably stay as they are. The shop service works with `ShopAddress`, so the view model has to move to that type too.

I could rename every `Address` reference to `ShopAddress`. Instead I import `ShopAddress as Address`, which keeps the public signatures, such as `deleteAddress(address: Address)`, and the state fields unchanged. The sibling shop files use the same alias, so the view model and the UI agree on one type. The next thing to check is that `ShopAddress` still exposes `id` and whatever fields the form reads and writes, such as `is_default`. A test should check that loading fills the list from the shop service. It should check that saving calls update when `editing` is set and create when it is not, and that `savedTick` advances on each success. It should also check that deleting sets the "地址已删除" message and clears `submitting`.